The mask overlay for material package items no longer has a child view with the `bind` id in its layout. The binding for it still looks that view up and treats it as required. Inflating or binding the mask would then fail with a "Missing required view with ID" error, which breaks material package items wherever the mask is shown. The binding should match the current layout: it should expose only the views that exist, namely the retry icon, the selector and the loading animation, and binding should succeed.

Right now `ViewMaterialPackageMaskBinding.bind(View)` looks up `R.id.bind` first. It holds the result in a local `View` variable and passes it as the second constructor argument. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. With the placeholder gone from the mask layout, that first check would fail before `ivRetry`, `ivSelector` or `lvLoading` are ever looked up.

The fix is to drop the `bind` field, its constructor parameter and its lookup, so the binding has exactly the retry, selector and loading children under the FrameLayout root. I could keep the field and make the lookup optional. But the binding class mirrors the layout one-to-one, and the same cleanup is happening in the other bindings that lost their placeholder or stale views, such as `ItemReplaceParticleBinding` and `ItemReplaceMediaBinding`. Staying consistent with those is better than carrying a nullable leftover.

Removing a public field and changing the constructor signature breaks any caller that reads `.bind` or calls the five-argument constructor. I still need to check the rest of the project for such uses, and for any remaining `R.id.bind` references in this layout. The lookup order and the missing-id error path for the other three views stay as they are. A test should inflate the mask layout and assert that `bind` returns a non-null binding with all three views present. It should also check that removing `ivRetry` still produces the missing-id exception.